The branch that builds the screen state when the shopper's item fails validation but no incorrect item was recorded is out of step with the current UI state model and the item transformer. It still uses the older field and argument names, so this screen path probably no longer compiles. The subtitle, the "item requested" and "item you found" sections, both brand lines and the force-mark button should map onto the current API. What the screen shows must not change.

Right now this branch fills State.UiState with itemRequested, itemRequestedSectionTitle, brandRequested, itemYouFoundSectionTitle, itemYouFound and forcemarkButton. It also calls section and brandName on the incorrectItemTransformer instance, passing the named arguments resId and hasReplacedItem. Nothing else is meant to change in this file, so the state class and the transformer probably already expose the newer names: subtitle, itemRequestedSection, originalItemBrandName, youFoundSection, incorrectItemBrandName and forceMarkButton. The section helper probably takes titleRes and show, and section and brandName are probably reached through IncorrectItemTransformer itself, not through an instance. I still need to check those definitions to confirm the exact signatures.

My plan is to rename each field and argument to match. I will call section and brandName on IncorrectItemTransformer and keep reading orderItemId from the incorrectItemTransformer instance, because that value belongs to each item. I am not adding adapter properties or default arguments to keep the old names alive. That would leave two vocabularies for the same state, and this call site is the one that has fallen behind. The values themselves stay the same: the fmConfirmTitle row, the fm_item_requested and fm_item_you_found titles gated on hasShopperReplacedAnItem, and the brand names with SystemDetrimentalDark and BrandHighlightDark colouring.

A test should cover the case where the item fails validation and no incorrect item exists. It should check four things. The subtitle uses the confirm title. Both sections and both brand lines follow hasShopperReplacedAnItem. The brand lines handle a null originalItem or incorrectItem. forceMarkButton is null when orderItemId is -1L and present otherwise.